Several names in the news detail activity make the code harder to read than it needs to be. The comment presenter field is named as if it only checked login, though it also handles comment likes. The snackbar parameter, the window-metric locals, a misspelled font-size button variable and the start/finish callback parameters all use cryptic or wrong names. Other screens that implement the same callbacks are being cleaned up too. The wanted result is self-explanatory names that agree across these classes, with no change in behaviour, so that future edits are less error-prone.

The activity keeps a CommentPresenter in a field called loginChecker. It is created once inside showProgress, behind the toolbarInitialized guard. It is then used in two quite different ways. openWriteComment asks it isLoggedIn before deciding whether to broadcast the "com.zalvilor.client_need_to_login" action. The broadcast receiver hands it a Raise through raiseComment when a like comes in from the comment list. The name describes only the first use and hides the type, so anyone reading the receiver has to look up the declaration to see why a "login checker" is raising comments. I am renaming it commentPresenter after its type and its broader role.

Several smaller names have the same problem. showSnackbar takes an int called s and passes it to Snackbar.make as a string resource id, so resId says what callers must pass. logWindowMetrics uses wl, sl and r for the two location arrays and the visible display frame. Naming them locationInWindow, locationOnScreen and visibleFrame makes the format arguments line up with the labels in the log strings. In initFontSizePopup the local button is spelled samll even though its view id is already R.id.small, and the typo appears in five places.

The start/finish callbacks the activity overrides take a parameter named fix. The other implementers use clazz or i, inconsistently. In Java an override's parameter names are free, so nothing forces agreement. But the meanings are total on start and responseCode on finish, and I am giving the same names in LoginFragment, UserProfileFragment and PaperFragment so the contract reads the same everywhere. The activity's bodies are empty, so only the signature changes here. Related renames go into NettyClient, RegisterFragment and elsewhere as part of the same cleanup.

I considered a different fix for the presenter field. I could keep the login-flavoured name and move the like handling elsewhere, or split the presenter. The code does not call for that. The single object created in showProgress already serves both purposes, and splitting it would change construction and lifecycle for no behavioural gain. Naming the field after what it actually is stays a pure rename and keeps the risk near zero.

The edges to watch are textual rather than logical. The explanatory comments mention the field by name: the note on openWriteComment that showProgress must have run, and the note inside showProgress listing what depends on it. Those need updating, or they will point at a field that no longer exists. Nothing else may change. The intent action strings, the tags set from fontSizeSmall through the other sizes, the loadFontSize switch, the Red_200 highlight, the runOnUiThread fallback in showSnackbar and the log format strings all stay exactly as they are. Other classes probably do not reach into the activity's private field, but a project-wide search for loginChecker and samll is still worthwhile before finishing.

Because behaviour is meant to be identical, the main check is that the project compiles and that existing flows act as before. A logged-out user tapping write-comment should still be sent to login. A like from the comment list should still reach raiseComment. The font popup should highlight the stored size, and showSnackbar should work from both the main thread and a background thread. Any test should pin down these outcomes rather than the names themselves.